The settings account card has a "Sign out" action, but no test checks that it actually forgets the Google account. Signing out should clear the in-memory account and the stored email in the "vastra.google" preferences, so a stale account never comes back on relaunch.

SettingsPagesRunTest already drives settings pages through Robolectric: it clicks labelled controls, idles the main looper, and asserts on the view's texts and the view model. The account card's Sign out path has no coverage. Because the account is persisted, a sign-out that only cleared the in-memory state would still pass a simple UI check and would bring the account back after restart. The test needs to pin down both the in-memory state and the persisted state.

My plan is to seed an account with vm.googleSignIn.storeAccount and an "Ann Lee" GoogleAccount, idle so the card renders, click "Sign out", and idle again. Then I assert that vm.googleSignIn.account() is null and that the "vastra.google" SharedPreferences no longer contain "email". I check the preferences directly rather than only the UI, because leftover persistence is the regression to catch. This needs an assertNull import. No production code changes with this test, so I am assuming the existing sign-out already clears both the account and the stored email.